The conversation list shows the wrong kind of timestamp around midnight and New Year for anyone outside GMT. It decides "today" and "this year" in GMT but prints the hour, month-day or full date in the phone's own time zone. A message sent just after local midnight can therefore show a clock time as if it were today, or a date when it should show the time. Both the test and the display should follow the phone's time zone.

In ConversationsActivity, getDisplayTime picks between mHMFormat, mMDFormat and mYMDFormat. It makes that choice with mTimeFormatCalendar, which is built with the "Etc/GMT+0" zone. The three SimpleDateFormat instances use the default zone. The comment on the field even admits this split. So on a phone at UTC+8, a timestamp from 01:00 local time counts as the previous day by the GMT check, while the formatter prints the local hour. I will build the calendar with a plain Calendar.getInstance() and drop the TimeZone import, so the check and the output agree. I prefer that to moving the formatters to GMT, because users expect local times. I will also reword the field comment. The calendar is a shared static, so the zone is fixed when the class loads. If the user changes zone while the app runs, it probably will not follow. That is not a new problem.

ChatRulesTest builds its "earlier this year" instant in a GMT calendar. It has to switch to the default zone too, or near a day boundary it will disagree with the code. The test keeps its trick for January 1: it picks December 31 of the same year, at noon local time, so the timestamp is this year but not today. It should pin down the hour format for now, month-day for that date, and the full date for a time about 400 days back.